When a web playlist has been expanded and one of its tracks is playing, a new copy of that same list can come back. This happens after the device rotates and after a Refresh that puts a new track in front. The playing row should stay marked in the new copy, and Next should carry on from it. We have no check that this holds on every screen.

Today the test rig's `screen` is final and set once from the controller, so a rig cannot rotate the device. Android recreates the activity on rotation, and `controller.get()` then returns a new instance. Any helper that still reads the old `screen` would look at a dead view tree. I will drop `final` from `screen` and give the rig a `recreate()` that calls `controller.recreate()`, takes the new screen and runs the loop. The audio and cache services are built separately, so they keep running, just as they do on a real device.

The check belongs in the rig as one shared scenario, so each screen's test only has to supply its pages and the row position. The scenario plays the row, rotates, and asserts that the row is still activated and that the playlist's current index still equals that position. It then puts Song 0 before the existing m3u body by keeping everything after the "#EXTM3U\n" header. After Refresh, the marked row should have moved one place down. Pressing Next and idling should then play Song 4, not the old index plus one. The positions differ per screen: 4 on one screen, 3 on the others, probably because of how many rows come before the web tracks. Other parts of the system probably need fixes so the playing track is kept across the copy, and those still need a look.